The other-schedule view model on the profile screen no longer matches the repository: the schedule is now exposed as a call rather than a property. The shared dispatcher that other view models now serve also needs this class to offer static entry points. Without both, the build breaks and this screen falls out of line with the rest.

Today getInfographic reads viewProfileRepository.schedule as a property. It observes on the main thread and posts an OtherScheduleFactory built from the save data, tanks and equipment display. Errors go to handleError. The repository probably now declares the schedule as a function, so I switch to getSchedule(). The same sweep turns rankBattlesNew into getRankBattlesNew() in the rank battles view model. Going the other way, the home view model reads accountId and serverType as properties. The threading, the disposables bookkeeping and the mapping into the factory stay as they are.

The other view models each gain a companion object with two or more @JvmStatic functions, and the comments say ViewModelDispatcher calls them. I add dispatchSchedule and dispatchError to match. Each takes a handler and a nullable value and hands the value straight on. Static companion members suit a caller that has no instance. A test should check that both pass the value through unchanged, null included, and that the schedule still reaches mutableLiveData on the main thread.